The reminder service builds its notifications through classes and members with opaque names: `r` and `q`, calls such as `d`, `c`, `j` and `f(16,true)`, and direct writes to fields like `v.icon` and `g`. Nobody can tell from reading it what the notification looks like, which makes the code hard to maintain or check. I want the notification code written against the normal, named notification-builder API, with identical visible behaviour. A note reminder should still show "Reminder" with the message and open the note when tapped. A main reminder should still open nothing.

Right now, in `onHandleIntent`, each reminder class gets an `r` built with `(this, null)`. The code sets its title with `d("Reminder")`, writes `R.mipmap.ic_launcher` straight into `v.icon`, and wraps the message in a `q` via `q.d`. It attaches that with `j`, sets the body with `c`, and calls `f(16, true)`. For note reminders it also assigns the `PendingIntent` to the field `g`. It ends with `a()` and another `f(16, true)` after notifying. The behaviour is fine, but the names say nothing. A reader has to know that 16 is the auto-cancel flag and that `g` is the content intent. Anyone touching this code can easily break it without noticing.

The fix is to state the same intent through `NotificationCompat.Builder`, mapping each call one to one. `d` becomes `setContentTitle` and the icon field becomes `setSmallIcon`. `q` becomes `NotificationCompat.BigTextStyle` with `bigText`, and `j` becomes `setStyle`. `c` becomes `setContentText`, `f(16,true)` becomes `setAutoCancel(true)`, `g` becomes `setContentIntent`, and `a()` becomes `build()`. The `notificationBuilder` field changes type to match. I'm keeping the two branches as separate blocks rather than folding them into a shared helper. That keeps this change a pure translation that is easy to check against the old code line for line. One difference between the branches stays visible: main reminders get no content intent.

Some behaviour stays exactly as the comments describe: the shared request code 1 with `FLAG_UPDATE_CURRENT`, the fixed `NOTIFY_ID` of 1, the alarm tone versus notification tone, and an unrecognised `class_n` leaving `notificationBuilder` unset or stale. Those belong to separate fixes. This change is only about the names and must not move any of them. The null channel id passed to the builder also stays as it is. The trailing `setAutoCancel(true)` after `notify` has no effect on the notification already posted. I translate it as it stands so the change remains mechanical.

The same opaque naming probably appears elsewhere in the project. The dialog helper and `DialogThread` use `c.b.c.n` and `c.b.c.n.a` where `AlertDialog` and its `Builder` belong, so those files move in step. The imports here also change to `androidx.core.app.NotificationCompat`. I should confirm that the androidx core dependency is declared so the import resolves.

A Robolectric test should cover the full path. It saves a note with a reminder, fires the scheduled alarm, and checks that the started service is `Rem_service`. It then runs `onHandleIntent` and reads the posted notification. The test should assert the title "Reminder" and the message text, including the zero-based month that the date extra carries. It should send the content intent and check that `Show_Reminder` shows that note's fields. A second test should check that a reminder pointing to a missing note ID sends the user to `All_Note` and finishes.